The user-server classes pass bare integers such as 2 and 3 as the verbosity level to debugOut. A reader cannot tell what those numbers mean. Each call should state its verbosity level by name, using the existing Debug level constants, so logging levels are readable and consistent across these classes.

In UserServerUserGroup, save() and cancel() log at level 3, and the one-argument debugOut(String) forwards to the two-argument overload with level 2. UserServerUser, UsUserGroupNode and UserServerUsersNode follow the same pattern, so the numbers are copied from class to class with nothing tying them to a meaning. I plan to replace 3 with Debug.HIGH and 2 with Debug.MEDIUM. This assumes those constants hold the same values the literals did, and I should confirm that in Debug before relying on it. If they match, the messages stay at the same verbosity and behaviour does not change.

I am not adding constants local to each class. That would just duplicate the mapping in several places, and the shared Debug class is the natural single source. I am also not changing the two-argument overload's parameter type, because callers elsewhere may still pass integers. All four classes should change together so none of them keeps using literals. A test could check that the default debugOut still logs at the same level as before.